In the invite-extension test, the call-permission list is left by calling the activity's back handling directly. It should be left the way a user does it, through the list's own Back key, and the test should not go on until the list has actually closed. Otherwise the screenshot taken next may still show the list.

Right now the test opens the call-permission list by tapping display_call_permission_layout and waits until searchFilterRecyclerView shows "Internal only". It then calls extension.onBackPressed() and goes straight to the "47-invite-extension-number" screenshot and the Next tap. Calling onBackPressed skips the on-screen control that users actually tap, so that control never gets exercised. Nothing waits for the list to go away either, so the screenshot could still catch it on screen.

I'll tap R.id.back_key the same way the other controls are driven, with AppDriver.tap. Then I'll add an AppDriver.idleUntil("the list closed") that waits until searchFilterRecyclerView resolves to null. That mirrors the existing wait, which required the view to be non-null. The comment should say the list is left with its Back key and that nothing gets picked. The test then pins down one thing: the Back key dismisses the list.